Users can't see friends' moments (朋友圈). There should be a way to open the moments feed from the 应用 tab to see everyone's posts. A user's profile page should also link to that person's own moments, so people can browse what a particular contact has shared.

UserProfileActivity currently shows the name and account. It adds one entry, the group selector, and only when FriendService reports the account as a friend. It has no way to reach a moments feed. The feed activity, MomentListActivity, is being built elsewhere, and its start method takes a context and an optional account. UseFragment will pass null to get the full feed. Here I pass the profile's account so the list is limited to that user.

I'm adding this entry outside the isMyFriend check, so it appears on every profile, including non-friends. What the feed shows for a stranger's account is up to MomentListActivity, and I still need to check that it handles that sensibly. I reuse the existing addEntry helper and a new moment_list_title string resource, which must exist.

A test should open a profile, tap the entry, and assert that the launched intent targets MomentListActivity with the account.